When a GIF is picked in the photo picker and opened in the preview pager, it should appear at the small GIF size rather than filling the screen like a still photo. Today GIFs are previewed full-size, which defeats the intended small GIF presentation.

In the preview pager adapter, the size branch checks whether `item.mimeType` ends with ".gif". A MIME type is written like "image/gif", with a slash and no dot, so that check probably never matches real media entries. Every GIF then falls into the full-screen branch. The adapter's comment already explains why both branches set the size: holders are reused, and without the reset a GIF's 150x100 dp would stick to a later page. That reasoning still holds. The only real fault is the suffix being compared, so I change it to "/gif" and keep the structure. I don't want to switch to a file-extension check, because the branch is written against `mimeType` and fixing the separator keeps it consistent with what that field holds.

The test drives the real flow. The media store is seeded with a GIF, and the picker is launched with `isShowGif` set to true and a max selection of 9. It taps the first grid cell, then `tvPreview`, and starts the resulting preview activity. It then asserts that the `imageView` layout width equals `SizeUtils.dp2px(150f)`, which pins the GIF branch to the MIME type as the media store actually reports it.